The room and chat data-access interfaces return types with unclear names such as y29, n39, v29, c39, s29 and lv3. Callers cannot tell what these are or chain ordinary RxJava operators on them. Implementations therefore wrap each result by hand in nested constructor calls. I want these methods typed as standard RxJava Single or Flowable so that call sites read and compose normally.

In LocalRoomRepository, most calls return y29, message and user loads return n39, observeRoom returns v29 and getRoomFlow returns lv3. The same scattering runs through ChatRepository, ChatRoomApi and ChatSessionApi. Because of this, NebulatalkRoomRepository builds results as RxSingle(source, adapter) and SuccessActionSingle(single, handler), nested inside each other. It is hard to see that each call is really "schedule on ChatAction2.ioScheduler, then map once or twice". I will type the one-shot calls as Single<*>, and getRoomFlow as Flowable<*> because it looks like a stream. The star projection keeps the interfaces honest where the element type is not pinned down. The one typed case, sendRoomMessage, keeps its Unit as Single<Unit>. Treating observeRoom and subscribeTo as Single needs care, since v29 may have emitted more than once; subscribers of those probably need a look.

The overrides still declare RxSingle<Room> and similar. I need to check that these remain valid refinements of Single<*>. The bodies become plain .map and .doOnSuccess chains, and the mappers must keep their order. Tests should pin down that the mapper order holds. They should also confirm that the doOnSuccess side effect in joinRoom runs before the switch to ioScheduler. Finally, getRoomByUrl and sendMessage must still subscribe on ChatAction2.ioScheduler.